The success screen's binding class does not read or behave like a normal data binding class. It calls framework methods through short, unclear names (K, I, D, G, M, O, z) and starts its coroutine through an equally unclear helper. It also cannot take its view model through the generic variable-setting path, so code that binds by variable id has nothing to call. I want this class to follow the standard androidx data binding and kotlinx coroutines APIs, like the sibling binding classes. That keeps it understandable, maintainable and correctly overriding the framework contract.

Right now the class builds its bindings with K(...) and marks itself dirty with I(). It overrides D, G, I and M, and its setter for the success view model calls z(1) and then O(). Reading the bodies, these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with notifyPropertyChanged and requestRebind in the setter. For example, I() sets dirtyFlags to 0x2 and then requests a rebind, and G() reports whether any flag is set. I give each one its real ViewDataBinding name so the @Override annotations line up with the framework. M's parameters are ordered (index, fieldId, object), which does not match the framework's onFieldChange(int, Object, int). So I reorder them to (index, object, fieldId). The body only returns false, so behaviour does not change.

The click path calls w0_2.Z with the view model scope, two nulls, the ShowPracticeProjectOrExit block and a trailing 3. That looks like the default-argument form of launch. I replace it with a direct BuildersKt.launch call. From Java, the context and start arguments have to be passed explicitly, so I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults that the nulls and the 3 stood for. The null checks on viewModel and useCase stay as they are, so a click with no view model or no use case still does nothing.

The class has no setVariable. I considered leaving callers to use setSuccessViewModel directly, but the generic binding path needs setVariable to route by id. The setter already notifies property id 1, so setVariable accepts id 1, casts to SuccessViewModel, delegates to the setter and returns true. Any other id returns false. The cast throws if the wrong type arrives under id 1, and that seems acceptable. The imports change to match. The other binding classes in this set get the same treatment, with MediatorLiveData, MutableLiveData and safeUnbox in place of short names. The base class and any remaining callers of the short names still need a check.

A test should check three things. First, after construction hasPendingBindings is true, and executeBindings clears it. Second, setVariable(1, model) returns true and stores the model, and any other id returns false. Third, a button click with a model and use case present launches ShowPracticeProjectOrExit in the name sink's view model scope, while a click without a model does nothing.